On the weather screen, coming back from the radar map or from the location search doesn't bring the screen back up to date. After leaving the full radar map, the small locked radar preview should show again, centred on the current place, even if its camera was moved. After adding a place through the search screen, the location list should open again by itself and show the new place, so the user doesn't have to tap the location header a second time. Both flows should hand their result back to the weather screen, and the screen tests should cover this.

WeatherFragment opens RadarMapActivity with request code 100 from the click listener on the radar cover. It opens SearchLocationActivity with request code 300 when the tapped name reads as "add location". Both calls are plain, unqualified startActivityForResult calls from inside nested code: an anonymous OnClickListener, and a block that also uses an `activity` variable. My guess is that these calls don't reach the fragment's own startActivityForResult. They probably resolve to an enclosing or activity-level method instead. In that case the fragment never gets onActivityResult, so whatever it does on return never runs. That would explain why the preview isn't restored and why the list has to be reopened by hand.

The smallest fix is to qualify both calls as WeatherFragment.this.startActivityForResult. That routes the request through the fragment, so the result comes back to it. I'd rather not move result handling up into the hosting activity and forward it down. That spreads one screen's logic across two classes, and the fragment already owns request codes 100 and 300. I should still check the fragment's onActivityResult: it needs to re-centre the map preview on currentLocation and reopen the location list for these codes. I should also look for other unqualified starts in the same nested scopes.

In the radar test, I first wait for the preview's WSIMapView to report isMapReady, so the camera can be read at all. Then I tap the cover and assert that the started intent targets RadarMapActivity. To prove the return actually re-centres the map rather than leaving it where it started, I move the preview's camera to 0,0 before delivering RESULT_OK with receiveResult. Then I wait until the camera target's latitude is within 1e-3 of 33.749.

In the search test, I stop clicking frn_layout_location to reopen the list. Instead I deliver RESULT_OK for the search intent with receiveResult, then pick "Denver, CO" directly. That only passes if the return itself opens the list with the saved place in it. Delivering results through the activity shadow should also check the routing: a result reaches the fragment only if the fragment started the request.